When a player taps the date row on the identity verification screen, the form for entering the card number and issue date opens with the card number field focused. Whatever they type goes into the card number instead of the date. Tapping the date row should open the form with the date field focused, so the typed text is saved as the card date.

Today createIdentifyForm adds two text fields, the card number and then the issue date, and returns show(f). Nothing sets the focus, so the form opens on the first field, the card number, whichever row of the identify screen was tapped. Tapping the date row and typing therefore fills cardNum and leaves cardDate empty. To fix this I need to know which row opened the form. The identify UI is found by UIHandler.getUIByType(Authentication.UI_IDENTIFY), and its action widget's event type tells me: 17404 is the date row. I keep the date TextField that addTextField returns and call show(f). Then, only when the UI exists, its action widget is not null and the event type matches, I call GameMIDlet.display.setCurrentItem(date) and return f.

The null checks cover the case where the form opens some other way. In that case the default focus stays unchanged. I still need to look at whether setCurrentItem works right after show in this Display implementation. A test should create the identify UI, tap the 17404 row, and type into whichever field has focus. It should then check that cardDate becomes "2020" and cardNum stays empty.